Merging the AARs is skipped whenever the done marker is newer than every AAR, even if the set of AARs has changed. Removing an AAR, or adding one that carries an old timestamp, leaves stale or missing merged output. The merge should rerun whenever the set of AAR files differs from the last merge.

Today the early return checks three things: `done` exists, `classes/androidx` exists, and the modification time of `done` is at least the newest AAR's time. That only catches AARs that are newer than the last merge. Deleting an AAR changes nothing the check looks at, so its classes and resources stay merged. An AAR copied in with a preserved, older mtime is skipped too. The real question is whether the input set has changed, so I want to compare file names rather than timestamps.

I'll write the sorted list of AAR file names next to `packages.txt` in `res` once the merge finishes. The skip then applies only when `done` exists and that list exists and equals the current sorted names. Writing the list last means an interrupted merge won't look complete. Since `files` is already sorted, comparing lists is deterministic. Without a list, as in outputs from earlier runs, the merge reruns once. A same-named AAR replaced with new content won't be detected; that needs a look if versioned file names aren't guaranteed. A test should show that removing an AAR triggers a remerge, and that an unchanged set is skipped.